The test suite's database helper only runs SQL. Tests for the privilege and sys-config JSP tags, and tests that drive requests through the dispatcher, need shared setup for mock servlet requests and a way to capture responses. Each test class should not build this itself. The helper should grow into general test support, and the organization test should keep seeding its rows through that shared helper.

Right now OrganizationTest seeds SYS_ORGANIZATION in its @BeforeAll through Db.sql. It inserts rows out of parent order: Branch under 1, Team under 2, Company with a NULL parent, and Department under 1. I'm replacing the SQL-only Db helper with a broader TestSupport class. It keeps the same varargs sql method, which opens a connection to the in-memory database named by the db.url system property as "sa". It also gains a dispatch method that builds a MockHttpServletRequest from name/value pairs, runs it through BusinessDispatcher and returns the response body.

For this test only the import and the call site change. The insert statement stays byte-for-byte identical, so the assertions about ordering and missing parents should still hold. I'm choosing a rename over keeping Db alongside a second helper so the suite doesn't end up with two places that open database connections. Every other caller of Db, such as SysConfigTest, has to switch as well. I still need to search the project for any remaining Db references.